Today any player, including one without operator rights, can use /temporalcontrol to turn recording on or off and to pause or resume instability. These switches change world-wide temporal behaviour, so they should be limited to operators at level 2 or above. Everyone should still be able to read the status.

Right now the temporalcontrol command tree puts no permission check on the "recording" or "instability" branches. The only refusals the test exercises are the console trying /era and the switches after a permanent disable. A level-0 player can pause instability at will. I'll put a requires check at level 2 on each of those two literal nodes, using method_9259(2) on the source. I'm not gating the root command, because "status" is harmless and ordinary players should keep it. The console path is already exercised: it runs /temporalcontrol status and gets "Temporal systems: active". Gating the branches rather than checking inside the handlers also hides the subcommands from non-operators, so they never reach the handler.

The existing refusal test should pin this down. As op 0, I'll try "instability pause" and then ask for status. The status has to show Recording ON and Instability ON, and the output must never contain "Temporal instability paused". Then I'll restore op 4 so the later steps in the test still run with full rights.